Dialog sizes across the UI are hard-coded as scattered dialog-unit literals. The certificate info dialog uses 340 by 320, and other dialogs pick their own numbers. I want dialogs to draw their sizes from a shared set of standard values, so sizing stays consistent and can be adjusted in one place.

The certificate info dialog sizes its shell with convertHorizontalDLUsToPixels(340) and convertVerticalDLUsToPixels(320). It applies that same size as the minimum, so the user can only enlarge it. The numbers are magic literals. Other dialogs have literals of their own: 300 by 320 for column selection, and 300 by 225 for the filter popup. The title-area base class hard-codes its margins and the 150-DLU help width. Nothing ties any of these together. I'm moving them onto named constants in the shared constants interface in the UI package, which the dialogs import. This dialog takes the "middle" horizontal and vertical sizes.

The vertical middle value should stay 320, since the column dialog also maps its 320 onto it. The horizontal middle is probably 340 so this dialog's width doesn't change, but I need to confirm that against the constants interface. Whatever the value, the shell size and the minimum size still come from the same pair, so the "only larger" behaviour holds. A check should confirm the dialog's pixel size matches the old 340 by 320 DLUs under the default font, unless a size change is intended.